The start screen's menu setup names every button configuration `obj`, `obj1` through `obj6`. The name says nothing about what the variable holds, and the sibling screens (the tab activity and the product list filter toggles) use the same opaque naming. That makes the long, repetitive button code harder to read and review than it needs to be. I want these locals renamed to something that says they hold an `IMButtonConfig`, consistently across the screens that share this pattern. Nothing the user sees should change: same buttons, same enabled and disabled states, same product-search handling.

Today `findObjectForMenuItem` pops an `IMButtonConfig` off `menuItemStack` into a local called `obj`. It walks the country's function list looking for a group name equal to `obj.getName()`. If that entry is enabled, it applies two switch-offs. SCANNER is disabled when there is no back camera, which also resets the country's scanner flag. TRACKING is disabled when the user cannot access tracking. It then removes the entry and returns it. If nothing matches, it recurses for the next entry. If the function list is null, it returns null. The setup code calls this method six times into `obj1` through `obj6`. It puts each result either on the enabled button or on the `_disabled` twin, and remembers the product-search slot in `menuSearchButton`, `menuSearchButtonText`, `searchConfigObj` and `menuSearchButton_disabled`.

The problem is purely one of naming. `obj` hides the type's role, and with six near-identical blocks a reader has to look back at declarations to know these are button configurations. Renaming to `config` and `config1` through `config6` makes each block read as "apply this config to this button". The field Javadoc for `searchConfigObj` gets the same word swap, so it reads "The search config config." That is clumsy, and I may tidy it while I'm there.

I considered folding the six blocks into a loop over arrays of buttons and texts, since the code practically invites it. I'm holding back. Slot 1 differs from the others: it puts PRODUCTSEARCH on the disabled button up front and checks the name only inside the enabled branch. A loop would have to carry that special case, and that is a behavioural refactor rather than a rename. I also leave the field `searchConfigObj` under its current name, because it is probably referenced outside these hunks, such as in `enableSearchButton`. That needs a look before it is touched.

Because this is meant to be a strict rename, every reference has to map one to one. That includes the slot 2 PRODUCTSEARCH branch, which today assigns `searchConfigObj = obj1` rather than `obj2`. A rename turns that into `config1` and keeps the behaviour exactly as it is. Whether slot 2 should store its own config is a separate question that deserves its own look, and I don't want to mix it into a naming change. The recursion, the null handling when the function list is missing, and the remove-and-return order all stay as they are.

The same pattern exists elsewhere, so the rename should land there too for consistency. In `IMMobileTabActivity`, `findObjectForMenuItem` and the `obj1`/`obj2`/`obj3` tab-building locals change, along with the comment that mentions obj2, obj5 and obj6. In `ProductListActivity`, `findObjectForToggleButton` and the toggle setup locals change. The `System.out.println` messages in the tab activity still contain the literal text "obj1.getLabeltext()1" and similar. They are only log strings and I leave them alone.

For verification, the first check is that the project compiles with no leftover `obj` references in the touched methods. A test that builds the start menu should confirm that the result is unchanged. With PRODUCTSEARCH first and enabled, slot 1's disabled button is visible, tagged and labelled, and `searchConfigObj` is set. Without a camera, a SCANNER entry lands on a `_disabled` button. A user without tracking access gets TRACKING disabled. A null function list leaves the buttons unset. A matching check on the product list should show that filter toggles appear only for configs that are enabled and present in the user's search filters.